After the system kills the app in the background and rebuilds it from saved state, the player and equalizer pages no longer behave properly. Choosing the player item from the equalizer's menu does not reliably bring the player page back, because the restored pages are tied to stale listeners. Page switching has to keep working after a restore, just as it does on a fresh start.

Right now MediaPlayerFragment and EqualizerFragment keep their toolbar and dialog listeners in static fields. Whichever fragment was built last decides them, and a fragment recreated through the no-argument constructor takes whatever the previous activity left there. After a save-and-restore that means the previous activity's adapter, which is dead. So the menu click in the restored equalizer goes to the wrong pager. Static state would carry a listener across, but never the right one. I will make the fields instance fields instead. When a field is still null in onCreateView, the fragment takes the adapter of the ViewPager it sits in, since that adapter is the listener. The stray super.onCreate calls inside onCreateView also go, including the one in PlayerScreenFragment.

A restored player page can also come up before the service exists, so it should return its view early when JustMusicApplication.getSevice() is null. The once-a-second ticker should clear mHandler's pending callbacks before it restarts, so ticks don't pile up when the track changes. My test in this file saves the activity state, destroys the activity, and builds a new one from that state. It then opens the equalizer, picks the player menu item, and asserts that musicPager is on item 0.